The Dust particle constructors are harder to read than they need to be. Each one copies its position arguments into extra local variables before use, and the birth-time parameter has a cryptic name. The doc comment has to explain what that name means. I want both constructors to read plainly, with clear parameter names and no redundant copies, while building exactly the same particle state as now.

Both Dust constructors take posx and posy, copy them into locals x and y, and only then assign origin() and position(). The birth time arrives as _bz and is stored in _borntime, and the doc comment exists partly to explain that. I plan to rename the position parameters to x and y so the copies can go, and rename _bz to _born. The assignments that follow stay the same. I also update the doc comment to mention _born. The parameter order and types don't change in either overload, so callers of both constructors need no edits. Renaming parameters doesn't change any call site in Java. I'll still skim the callers, such as DustDayView, and any javadoc that refers to posx or _bz by name.

The thing to watch is shadowing. Naming a parameter x or y is only safe if nothing in the body meant a field called x or y. In the current bodies, x and y refer only to the locals being removed, so the behaviour stays the same. I'm keeping the other cryptic names (_bi, _lf, _ASpeed_x) so the change stays focused. A test should construct a Dust through each overload and check that origin, position, speed, acceleration, _id, _borntime, _life and the starting alpha all match the arguments. This guards against a transposed rename.